Every POST request in the activities has to wrap the result of OkDroid's post().url(...) in an explicit PostBuilder cast before it can chain jsonParams, params, tag or enqueue. The casts clutter each call site, force extra imports, and fail only at runtime. Chaining should type-check directly.

In WindMineActivity, and in many other activities such as SplashActivity, TaskNum2Activity and EditNameActivity, the request is written as ((PostBuilder) OkDroid.getInstance().post().url(url)).jsonParams(params).tag(this).enqueue(...). The cast exists probably because url(...) is declared on a shared builder base and returns that base type, which drops the PostBuilder-specific methods. CoinOderActivity even casts twice, around url() and again around tag(), so tag() probably has the same problem. I want the chaining methods on the builder hierarchy to return the concrete builder, most likely through a self-typed generic base. Then post().url(url) yields a PostBuilder with no cast, and fixing the declarations once beats sprinkling casts everywhere.

After that I drop every cast, along with each PostBuilder import that only the cast needed. GuideActivity and CoinOderActivity keep the import because they declare PostBuilder variables. The get or other builders probably need the same treatment so they keep compiling. Behaviour must not change: params still go through jsonParams or params, and the tag is still this. A compile across all call sites is the real check.